Converting a PDF to images from search is broken. The page renderer takes a callback that declares nothing and casts it at runtime to a different callback type to report progress and the finished image list. Any caller that does not happen to implement that other type fails, and the search screen's callback does not line up with it. Progress and completion should reach whatever callback the caller passes.

Right now `renderPage` accepts a `MarkerInterface`, which has no members. It casts that to `PdfManageCallback` to call `onPageProgress` after each page and `finishRendering` once `pdfRenderer.pageCount == pageIndex`. The type in the signature promises nothing, so the compiler can't check callers, and a wrong callback only fails as a cast error mid-render. The cleaner fix is to give `MarkerInterface` the contract the renderer actually needs: `onIndex(index, page)`, `onPdf2Image(list)` and `onError(e)`. Then the renderer calls those directly and the `PdfManageCallback` import goes away. Keeping the cast and making the view model implement `PdfManageCallback` would leave the signature meaningless. The behaviour itself doesn't change. Progress is still reported 1-based after each page is saved. At the end the renderer is still closed before the path list is handed over.

`SearchViewModel` needs to build its callback as a `MarkerInterface`, which its existing `onIndex` and `onError` overrides already match. It also needs to call `renderPage` rather than the nonexistent `renderPages`. A test with a fake callback should check three things. First, `onIndex` receives 1..n with the page count. Second, `onPdf2Image` fires exactly once, with paths in page order. Third, a zero-page document goes straight to `onPdf2Image` with an empty list.